The base IM chat detail view has fallen out of step with the shared IM and utility APIs it calls. Its calls no longer match the current method names for turning a peer id into a numeric user id, checking for system accounts, loading gifts, fetching user info, opening the image picker, reading string resources and filling report fields. The view needs to build and behave as before: system accounts are treated specially, gifts load, reports submit and friends can be removed. The "-IMTest" debug command should also send whatever text is on the clipboard.

Right now this view calls a family of helpers under names that no longer line up with the rest of the project. It uses ImUtil.toUserId to turn peerId or a sender id into a long and ImGlobal.isSystemAccount to decide whether that id is a service account. Gifts load through IMGiftManager.loadGifts and GiftDataManager.findGift. User info comes from KV2TIMUserInfoCache.getUserInfo and fetchUserInfo. The report is filled through reportId and targetName and fired with reportCallback.call. The sibling setting pop view already moves to the newer names: getUserInfoAsync, reportIdValue and targetNameText, isBlackListed and unblockUser. So the detail view has to follow the same API for the module to build together.

Most of the work is a one-to-one rename, and I'll keep every call site's logic the same. toUserId becomes ImUtil.parseBangId everywhere. That covers the footer setup, refreshLiveState, the recharge paths, the 120003 error message, gift sending and the event params. KKImKit.getUserId in the text-send path becomes KKImKit.parseBangId. isSystemAccount becomes ImGlobal.isValidPercent. That name is unclear for what it decides, but it fills the same role at the same call sites, so the conditions around it stay as they are. In the room-chat branch of refreshLiveState, the official and service ids become getProfileUserId and getUserId2. I'll keep the mixed && / || expression exactly as written, because the precedence there is what gates the live-state request.

The other renames are direct swaps as well. They are hideKeyboard, requestUserInfo with the listener still passed in, isBasicOrTypeEight for the room-source check, getStringById for the send-failed string, getGift and fetchGiftList, and pickImagesWithPermission for the picker. I considered adding adapters that keep the old names alive in the helper classes. I'd rather update the callers, because the other screens are moving to the new names too, and two names for one operation would only drift apart.

Two spots change behaviour and need more care. The "-IMTest" command used to send Util.getTestImMessage when it was non-null. Now it should send Util.getClipboardText, guarded by KKNullCheck.ifNotEmpty. An empty clipboard should send nothing, not an empty debug message. removeFriend moves to deleteFromFriendList, and that call takes the delete type explicitly. I'll pass V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH, which removes the relationship on both sides. That is probably what the old deleteFriend did by default, but I should confirm it in the friendship manager before relying on it. The isFriend guard and the follow-up showSystemTip(false) stay.

I also need to check that the call sites are equivalent in detail. parseBangId must return a long, because its result goes straight into new Long[]{...} for -11 and -65403. Probably KKImKit.parseBangId delegates to the same parsing. In onGiftSend, getGift must still deliver the gift asynchronously so sendGiftResult runs with the same uid and count. The report flow in the view should mirror the pop view: fill reportIdValue and targetNameText from CommonSetting, then use getUserInfoAsync, then fillReportAndSubmit with reportCallback.invoke.

Beyond a clean build, a test should check a few things. A known system account id still hides the input footer and skips the live-state request. A normal peer id in a room chat still triggers GetUserLiveStateReq unless it matches the profile or service id. "-IMTest" with an empty clipboard sends nothing, and with text it sends that text. removeFriend on a friend clears the friendship and hides the system tip. A successful gift send updates the money view and posts the sent-gift result.